When the calendar permission is refused, the calendar screen keeps asking for it again. Each refusal recreates the activity, which asks again, and this repeats without end. The screen is unusable. After one refusal the app should stop asking and simply carry on without calendar access.

Right now checkCalendarPermission returns true if PermissionHelper.hasCalendarPermission says the permission is granted. Otherwise it always calls PermissionHelper.requestPermission with code 4401. According to the doc comment, the callback stores the choice and recreates the activity for both outcomes, so onCreate and onResume run again. After a refusal nothing stops the next run from asking again. Once the system starts refusing automatically, that becomes a recreate loop. The stored choice is the natural guard, since it is already written on the refusal path. I will read WAS_CALENDAR_PERMISSION_DECLINED from the "MyPrefs" shared preferences and return false early when it is set. I still need to confirm that this is exactly the key and file the callback writes.

Putting the check before the request, rather than inside the callback, means no request ever starts and no recreate follows. The caller already has to handle false, because false is what it gets while a request is pending. One edge case: a user who later grants the permission in system settings still gets true, because the granted check runs first. I will also extend the doc comment. A test should start from cleared MyPrefs, simulate one refusal, and then check two things: the activity is not recreated repeatedly, and a second request is never made.